The shim object that stands in for the app bar helpers maps `c` to Material 3's `TopAppBar`, but it has no entry for the centered variant. Screens that use a center-aligned top app bar therefore cannot be rendered through this layer. I want an `a` entry point on the same object. It should take the same parameters as `c` and render `CenterAlignedTopAppBar`. When bit n of the trailing defaults mask is set, parameter n should fall back to its Material default. Centered titles should then look and behave the way the library intends, including the center-aligned color scheme.

Today `g_2` exposes only `c`. Its comment describes it as `TopAppBar(title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors)`, reached as material.TopBars.topAppBar. Callers also pass a `Composer`, a `changed` int and a `defaults` bitmask. Nothing on the object can produce a center-aligned bar, so calls that expect one have no implementation to land on. I will add `a` with the same signature as `c`. I am not overloading `c` with a flag, because the calling convention keys on the member name. A separate entry keeps each mapping to a single Material composable.

On the object I need a composable lambda, `centerBar`. It decodes `defaults`, where bit n set means "use the default for parameter n." It starts at bit 1 for modifier, because title is never defaulted. For each bit it supplies the Material fallback:
- `Modifier` for modifier
- an empty lambda for navigationIcon
- an empty `RowScope` lambda for actions
- `TopAppBarDefaults.TopAppBarExpandedHeight` for expandedHeight
- `TopAppBarDefaults.windowInsets` for windowInsets
- `centerAlignedTopAppBarColors()` for colors

That last one is the notable edge case. Borrowing the plain top app bar colors would look wrong, so the colors default has to be the center-aligned set. When a bit is clear, the value is cast or unwrapped. `actions` goes through `composableFunction`, expandedHeight is converted with `.dp`, and the scroll behavior is passed as null. `a` then invokes `centerBar` through `composableFunction` with the composer and changed arguments appended. `CenterAlignedTopAppBar` is experimental, so the object needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll also extend the comment to document `a` and the bit convention.

A test should render `a` twice. In the first run every defaults bit is set, and it should get the stock centered bar. In the second run explicit arguments are passed, and each one should be honored. One parameter per bit should be checked so that an off-by-one in the mask shows up. Separately, `EditorViewModel.clearSelectionState` changes from internal to public, probably for some caller outside the module.